The particle and bone-meal procedures name their loop counters index0, index1, index2 and so on. The numeric suffixes carry no meaning and make these small loops harder to read. Give each counter a plain name, and keep every behaviour exactly as it is.

In SparkleweedParticlesProcedure the loop counter is index0. The loop runs while it is below a bound from Mth.nextInt(RandomSource.create(), 1, 3), and that bound is drawn again on every test. Each pass adds one SPARKLE particle, but only when world.isClientSide(). The counter is only compared and incremented. It is never read inside the body, so the suffix tells the reader nothing. The same pattern appears across the sibling procedures. Where a method has several loops in a row, they are index0, index1, index2.

I rename each counter to index and change nothing else. The loops are sequential and each counter is scoped to its own for statement, so reusing index in one method does not clash. Renumbering the loops would still leave meaningless digits. I am deliberately not touching the re-drawn bound or the fresh RandomSource on each call. This is a pure rename, so no test should change. A build plus a check that particle counts and growth steps stay the same is enough. The files that are not shown probably need the same treatment, and I still need to look at them.